The list adapters and the screens that feed them call their row-label arrays `web`. The name is misleading: the arrays hold settings entries, library names and about-screen items, not anything web-related. Readers should be able to tell from the name what each row shows.

CustomList takes a String[] named web plus a parallel Integer[] imageId. It passes web to the ArrayAdapter super constructor and sets each row's TextView from web[position]. CustomListNoImage takes the same kind of array and hands it straight to ArrayAdapter. The callers are AboutActivity, listOfLicensesActivity and SettingsFragment. Each declares its own field named web, holding things like "Open Source License", "MPAndroidChart" or "Change Wake Up Time". The name probably comes from some example code and says nothing about the contents. The accurate word is titles, because each entry is the text a row shows.

This is a pure rename, with no change in behavior. I rename the constructor parameters, the private field in CustomList, every caller's field and the matching Javadoc. The comments about parallel arrays and position order should now refer to titles. Nothing else about the lists changes, so I only need to confirm that the code still compiles and that no other code still uses web.